Three presenters each carry their own copy of the "open a link with the system" logic: HomePresenter, HomePickPresenter and the personal-center presenter. Each copy skips empty links, starts an ACTION_VIEW intent, and logs if no app can handle the link. The copies are starting to drift apart in form and in their log text. I want one shared place for this behaviour so every screen opens links the same way and future fixes land once.

Today the personal-center presenter's private openUrl returns early on an empty URL, then calls startActivity on the host activity with an ACTION_VIEW intent for Uri.parse(url). It catches ActivityNotFoundException and logs it through LogUtil with a class-specific prefix. HomePresenter and HomePickPresenter do the same thing wrapped in an if instead of an early return. The behaviour is identical but written three times, so this is duplication, not a bug. I'll move it into a small static helper, UrlNavigator.openUrl(Activity, String), in a util.navigation package, and have each presenter call it with view.getHostActivity().

A static utility fits because the logic needs only an Activity and a string and has no state. A base presenter class isn't a good fit: these presenters don't share a parent, so that would mean restructuring them. After the move, each file drops the imports it no longer needs, such as TextUtils, Uri and ActivityNotFoundException. Intent stays in this file only if other code here still uses it.

The per-class log prefixes disappear, which makes logs a little less specific. Tests should check three things: an empty or null URL starts nothing, a valid URL fires ACTION_VIEW with the parsed Uri, and a missing handler is logged rather than thrown.